Two bugs in the OTP input view. Setting a code programmatically while some cells already hold digits can leave stale state behind or fire the completion callback early. Pressing backspace in an empty leftmost cell crashes the app. Setting a code should always start from a clean slate, and backspace at the first cell should simply do nothing.

The method that fills the six cells from a string calls setText on each field in turn. Every call runs the watcher, and a comment says onOtpEntered can fire once the sixth cell is filled. If cells already hold digits when a new code arrives, the watcher sees a mix of old and new values partway through. Clearing everything first with the existing clearOTP() means each fill starts from empty. I still need to check what clearOTP() does to focus and whether it triggers callbacks of its own.

The key listener, on ACTION_UP with an empty focused cell and isInputed false, calls focusSearch(View.FOCUS_LEFT) and then requestFocus() on the result. In the leftmost cell focusSearch can return null, which throws a NullPointerException. I will hold the result and only request focus when it is non-null, leaving the isInputed reset as it is. Tests should cover backspace in an empty first cell (no crash) and setting a new code over a partly filled view (the cells end up with exactly the new digits).